The chat tests label their steps with short codes such as C5, C7, C9 and C18, in the class doc comments and in the comments inside each test. These codes point at a job list that a reader of the tests has no way to look up, so they add noise without adding meaning. They also go stale as soon as that numbering changes. The codes should go, and each comment should describe the behaviour being checked in words alone. This should hold across the chat screen tests, ChatTest and ChatScreenTest included, and no test behaviour should change.

ChatTest's class comment describes it as covering "the chat screen jobs (C5-C12, C15-C18)" between the signed-in app and other accounts. Inside the tests, each step opens with a comment that starts with one of those codes. Examples are "C5: text goes out in a message.bundle", "C7 edit", "C8 reaction from the message menu", "C16 message info", "C18 emoji keyboard", "C9 photo", "C9 video", "C9 gallery", "C9 voice", "C9 contact", "C9 location", "C15 chat media" and "C17 view". ChatScreenTest does the same in its class comment ("a received mention (C5)", "(C6, C7)", "(C11)", "(C18)", "(C10)") and in step comments such as "C5 reply" and "C7: Bob's edit".

The codes refer to a numbering that lives outside the test code. A reader sees "C9" and has to guess that it means attachments. If that numbering is ever reworked, every comment quietly becomes wrong. The prose after each code already says what the step checks, so the code itself adds nothing a reader can use.

My plan is to strip the code and keep the description. Where the remaining words read awkwardly, I will add an article or a word so the sentence still stands alone:
- "C8 reaction from the message menu" becomes "a reaction from the message menu".
- "C7 edit" becomes just "edit".
- "C7 from the other side: Bob's edit…" becomes "from the other side: Bob's edit…".
- In ChatScreenTest, "C5 reply" becomes "a reply" and "C5 mention received" becomes "a mention received".

I considered replacing the codes with a list of names kept in one place. That would still tie the tests to an outside scheme, and the text after each code already carries the meaning. Deleting the codes is the simpler choice.

There are a few things to watch for. In several places a colon follows a code, as in "C6: a message Bob writes now shows", and the colon has to go with the code so no stray punctuation is left. The class doc comment's "(C5-C12, C15-C18)" needs the text around it tidied so the sentence still reads "The chat screen between the signed-in app and other accounts with their own sessions." Multi-line comments need care too. The "chat media" comment runs onto a second line ("file and the call, each in its tab"), and only its first line changes.

Other test files in the chat area probably carry the same codes. I should search the project for the pattern of a C followed by a number inside comments, so that no stray label survives elsewhere.

Only comments change here, so no new test is needed. The check is that the test sources compile and the suite behaves exactly as before, since no assertion, wait or call is touched. A final search for any leftover code-style label in the comments confirms the cleanup is complete.